The action classes in the editor, which update the cover state and show snackbars, reach into EditorViewModel's page-limit check through a workaround instead of calling it directly. The page-limit check should be callable by ordinary callers outside the module.

Right now isUnderPageLimit in EditorViewModel is internal. It returns true when coversViewEntity is missing and otherwise checks that the item count is at most 4. TwoArgAction and ThreeArgAction call it as a static EditorViewModel.isUnderPageLimit(editorViewModel). They also build state through a static EditCoverState.copy with a bitmask-style trailing argument and untyped Function2/Function3 signatures. I am moving those callers to state.copy(...) and editorViewModel.isUnderPageLimit(). That only works cleanly if the function is plain public.

I could add a public wrapper and keep the internal one, but a second name for the same check adds nothing. So I drop the modifier. The logic stays as it is. The lambdas.CallbackDispatcher import goes in alongside the related changes in PageFileReader. A test should pin the boundary: a null list gives true, 4 items give true, 5 give false. The action classes should still emit state before sending the snackbar.